The user query answer screen crashes when a guru's avatar string has no "." in it, because the extension lookup fails on such values. That screen should still open and treat such an avatar as unsupported, like other non-image avatars, instead of taking the user out of the app.

Today, in the else branch, the code takes the extension from queryData.getGuru().getAvatar() with substring(lastIndexOf(".")). When the avatar has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The later extension != null check never helps, because substring never returns null. I'll store the dot index first and use an empty extension when it is negative. An empty string fails all the .jpg/.jpeg/.png comparisons, so it goes down whatever non-image path the code already takes, probably the placeholder. Other screens are being changed to clamp with Math.max(0, …). That yields the whole avatar string, which also can't match because it contains no dot. I find the explicit empty string clearer here.

Edge cases: a trailing dot gives "." and a dot only in the host part gives something like ".com/x". Neither matches, so both still fall through. Uppercase ".JPG" must keep loading because the comparison ignores case. A test should feed a dot-less avatar and check that the screen doesn't crash. It should also check that a normal ".png" avatar still loads.